The order repository implementation no longer agrees with the order repository and order aggregate event contracts about what may be null. Several list lookups can hand back null where callers are promised a list. Some parameters are nullable on one side and required on the other. Building an order is declared as always returning an order, yet the contract says callers may get none. The mismatch keeps the module from building cleanly and pushes pointless null checks onto callers. Make the implementation honour the contracts: list reads always return a list, possibly empty, and parameter and result nullability matches the interfaces.

Right now `findAll` and `findByReservationId` are declared as returning `List<Order>?`, and `findByReservationId` only filters when `findAll` gives something back. `getAllFromDb` returns the snapshot's `findAll()` directly and is documented as possibly null. The contract declares `getAllFromDb(): List<Order>`, `findAllOffline(): List<Order>` and `getAllPaidAtDeviceDb(): List<Order>`, but the implementation hands through whatever the snapshot or `orderDb` returns. `findBy` passes through `orderSnapshot.findBy` unchanged. `buildOrder` promises a non-null `Order` while the interface now says `Order?`. `cancel` and `changeDiscount` accept nullable arguments. `notifyKitchen` insists on a non-null reason, while the aggregate event side now takes `NotifyKitchenReason?`.

The cause is drift between the two sides. The interfaces have been tightened: `buildOrder` takes a non-null id, `clearCompletedOrder` takes a non-null list, and the aggregate's `notifyKitchen` and print callbacks return a plain `Event`. The implementation still carries the older nullability. Each signature has to be brought to what the interface or the aggregate it delegates to expects. For `cancel` and `changeDiscount` I assume the repository contract and the aggregate take non-null arguments. The aggregate's `changeDiscount` is already non-null, and I still need to confirm `cancel` on both sides.

For list reads I normalise at the repository boundary with `orEmpty()`. The other options are to keep the nullable return types and make the interface nullable too, or to force unwrap at call sites. The interface already says `List<Order>`, so widening it would undo the tightening. Unwrapping would turn a missing snapshot into a crash. An empty list is the natural answer when there are no orders. `findByReservationId` then filters the non-null `findAll()` directly.

The main edge case is losing the null-versus-empty distinction. Inside `findAll`, only a null from the snapshot triggers the database load, and an empty list is returned as is. That rule is internal and stays. But `getAllFromDb` reads only the snapshot and never loads, so after this change a snapshot that was never populated looks exactly like one holding no orders. Callers that used a null from `getAllFromDb` to mean "not loaded yet" need a look, because they will now see an empty list and may skip a load. I also need to check that the `findAll` body can no longer yield null once its return type is non-null. The database load path in particular may return a nullable result that needs the same treatment. On `buildOrder`, callers now receive `Order?` and must handle getting no order back.

Elsewhere in the file, cancelling orders writes each cancelled order into the snapshot via `saveOrUpdate(order.id, order = order)`. The named argument has to become `value`, which is probably the snapshot's parameter name now. Callers of `cancel`, `changeDiscount` and `notifyKitchen` need checking for the new nullability. Anything calling `getAllFromDb`, `findAllOffline` or `findByReservationId` with `?.` or null checks can be simplified. `changeOverPaymentType` and `clearCompletedOrder` in this class probably need the same alignment with the interface.

Tests should pin down the following:
- `findByReservationId` returns an empty list, not null, when nothing matches.
- `getAllFromDb`, `getAllPaidAtDeviceDb` and `findBy` return empty lists when the snapshot yields null.
- `findAllOffline` returns an empty list when `orderDb` has nothing.
- `findAll` still loads from the database only when the snapshot is null, and returns an existing empty snapshot without loading.
- `notifyKitchen` forwards a null reason to the aggregate unchanged.
- Cancelling orders stores every cancelled order in the snapshot under its id.